In the festival tag list, a tag whose type is neither a solar-calendar date (0) nor a solar term (-1) can appear with a festival label and a click action left over from an earlier item bound to the same recycled row. Such tags should show no festival label and do nothing when tapped.

In `FestivalTagAdapter.onBindViewHolder` I set `tvLabel` for every item, but `tvFestival` visibility and the root click listener are set only in the `when` branches for type 0 and type -1. For any other type nothing touches them. Because RecyclerView reuses holders, a row that last showed a solar-term tag keeps its visible `tvFestival` and its click handler. Tapping it would open the previous item's details, either the solar-term detail page or whatever the type 0 handler does.

I'm adding an `else` branch that sets `tvFestival` to `View.GONE` and passes null to `setOnClickListener`. I could reset both at the top of the method before the `when` instead, but an explicit `else` keeps each type's full state in one place. The existing comment should describe the new behaviour. A test should bind a type 0 or -1 item and then rebind that holder with another type. It should then check that `tvFestival` is gone and that a click does nothing.